The bind-action logic in BindTool decides which command and values a device gets from bare numeric device-type codes such as 0, 34, 108 and 112, both in the status-based builder and in the default builder. Nobody can tell which device a case is for without looking the number up, and a wrong number would go unnoticed. The switches should name each device type, consistent with the other classes being cleaned up alongside it, while every device keeps exactly the same command, values and fall-through behaviour it has today.

BindTool has three switches keyed on deviceType. The first marks the infrared-style types 5, 6, 7, 32 and 33 as multi-action. The second builds a command and values from the device's current status. The third builds a default command when there is no status. All three use plain integer labels, so the only hint of what 36 or 108 means is the body under it or a nearby comment. The same literals appear in ProductManager and TrackPageUtil, and those are being moved to named constants too. BindTool should follow so the codebase has one way to say "this is an AC panel".

I plan to use the named device-type constants in com.zenlavex.homemate.data and import DeviceType next to BindActionType, which already comes from that package. The other option would be a comment on every case or a few private constants inside BindTool. Comments can drift from the numbers, and local constants would duplicate a mapping that other classes now share. With a single shared set of names, a mistake in the mapping shows up in one place.

This is a Java switch, so every label has to be a compile-time constant. If a DeviceType member is not a static final int with a constant initializer, the build fails. That is a useful check. Duplicate labels are also a compile error, so if two names turn out to share a value inside one switch I find out right away. What the compiler cannot catch is a name bound to the wrong number. I need to go through each substitution by hand. In the first switch: 6 is TV, 5 is AC, 7 is SPEAKER_BOX, 32 is STB, 33 is SELF_DEFINE_IR. In the lamp/outlet group: 1, 2, 10, 29, 43, 64, 102 and 104. In the percentage groups: 4, 35, 110 and 111. Then 52, 57, 77, 78, 108, 109, 112 and 115. A few names look misspelled, such as CLOTHE_SHORSE and the PRECENT_ prefix. I use them exactly as declared, because other code probably refers to them by those spellings.

Control flow must not move. CURTAIN_PERCENT (34) breaks out early for RF child devices and otherwise falls through on purpose into the percentage handling in the status switch. In the default switch it falls through into the "open" group. The fall-through comments stay where they are. The group membership also differs between the two builders. The status-based lamp group includes 29 and 43, but the default one does not. The default "open" group mixes 3, 8, 35, 37, 109, 110 and 111. These sets are kept exactly as they are, with no tidying. The same goes for the literals that are not device types: model-id strings, rf control values such as 380000 and 381001, and the clamping thresholds 100 and 255.

Nothing outside BindTool depends on this change beyond the DeviceType import. The edits in ProductManager and TrackPageUtil go along the same lines. It is probably worth searching the remaining code for other bare device-type comparisons later, but that is separate work.

A test should pin down behaviour, not spelling. For every device type in these switches, it should compare command and value1 through value4 from both builders, covering normal and opposite bind actions and RF versus non-RF devices for 34, 8, 37, 39 and 42. The CURTAIN_PERCENT fall-through and the AC model-id check both need to behave as before. It should also confirm that the multi-action check still returns true only for the five infrared types.